In the VIP privilege list, a privilege entry without an image URL sometimes shows another entry's picture. This happens when its row is recycled while scrolling. An entry with no image should show no image, so the list doesn't mislead users about which privilege is which.

Right now `onBindViewHolder` in `VipPrivilegeAdapter` calls `setImageURI` on `ivPrivilege` only when `getImg()` is non-null. Nothing else touches the image view. A recycled `VipPrivilegeViewHolder` therefore keeps whatever URI it had from its last binding. The comment above the check even says so. The title and description are always set, so only the image goes stale.

The fix is to add an else branch that calls `setImageURI(null)`, which clears the image for entries without a URL. I'm doing this in the bind method and not in a recycle hook like `onViewRecycled`, because then every bind fully defines the row's state. The comment also needs updating so it describes the clearing.

What `setImageURI(null)` does depends on what kind of view `ivPrivilege` is. For a plain `ImageView` it clears the drawable. If it's an image-loading view, it probably clears or shows that view's placeholder, which is worth checking. An empty-string URL still takes the parse path.

A test should bind a holder to an entry with an image, rebind it to one with a null image, and assert the image is cleared.